In the comic detail screen's comment section, the gap and dashed divider appear only under the first comment; the other comments run together with no separation. Every comment except the last should have the same spacing and divider below it. Also, when the holder is bound again, divider drawing should not pile up, so the lines do not thicken or offsets add up after rebinding.

Right now, in getItemOffsets, an item reserves the dividerHeight gap only when parent.getChildAdapterPosition(view) equals 0. The comment says this on purpose, but the result is wrong: only the first comment gets the 8dp gap where the dashed line and icon are drawn, and every later comment has none. The decoration's drawing code is probably tied to that gap, so the line shows only once. I'll change the condition so every position below state.getItemCount() - 1 gets the gap, and the last comment ends cleanly. A position of NO_POSITION (-1) during removal animations also passes that check. That seems acceptable, but I want to confirm it looks fine.

The second issue is that the binding code calls addItemDecoration on commentList each time it runs, creating a new anonymous decoration every time. On a recycled holder these stack up, which doubles the offsets and the drawing. I'll keep the current decoration in a field and remove it before adding the new one. Adding the decoration once in the constructor is another option, but the decoration is built next to the adapter setup, so replacing it there changes less. A test should check the count of decorations after two binds, and that the last item gets zero bottom offset while the items before it get dividerHeight.